The holder that today only exposes the legal-move lookup has none of the members the screens call for the graphics layer or the app's tinted icon. Callers that apply a graphics layer or draw an icon, such as the permission rows with their tint-before-size call, have nothing to reach. Icons should appear on screen, findable by their content description or else by the drawable's resource name.

Right now yp0 only has y, which hands the board to ChessRules.legalMoves. The screens also call s for graphicsLayer and b and e for the icon on this same class, and those calls have nowhere to land. graphicsLayer only changes alpha, scale and similar drawing properties, so s just chains a named ModifierElement onto the modifier and ignores the block. That matches how il handles background. The icon b builds an IMAGE ScreenNode. Its text is the contentDescription, or the drawable's entry name from the host's resources when there is no description, which follows what sm.d does for painter images. Size and tint do not affect the node.

The defaults mask needs care. When bit 16 is set, the description counts as null. When bit 8 is set, the modifier is skipped. A null modifier also has to be handled. e only reorders the arguments and passes 24, meaning both bits set, so permission-row icons always fall back to the resource name. A test should check that a described icon is found by its description, that an undescribed one is found by its entry name, and that a call through e never applies a modifier.